The trip list crashes when a trip with status 1 or 2 and no riding record has no start time. The adapter splits startTime to decide whether to show the "go" button, so a null start time throws. Such rows should simply hide the button.

In the adapter's convert logic, when type is not 1, the status is 1 or 2, and ridingrecode is below 1, the code calls data.startTime.split("T")[0] and compares it with today's date from DateUtil.getCurrentDate(DateUtil.dateFormatYMD) to set layout_go visibility. The comment above it assumes startTime is non-null for these rows, but when it is null, split throws a NullPointerException. I'll guard the comparison with !StringUtils.isEmpty(data.startTime), so a missing or empty start time yields false and the button is hidden, matching the else branch. This beats a try/catch or filtering the data upstream because it stays local and keeps the existing condition readable. The assumption in that comment no longer holds and probably needs rewording.

An empty string would not crash, since split returns one empty element, but it would never match today's date anyway, so treating it like null is harmless. A test should bind a qualifying row with a null startTime and expect no exception and layout_go hidden. It should also check that a startTime with today's date before "T" still shows the button.